The player tests confirm that a listen is written to the server-side log, but nothing checks that the listen shows up where users see it. That is the "today" list of the listen-record screen, reached from the home sliding menu. They also never check that a chapter played offline reports itself as fully buffered on the seek bar. Both user-visible results should be covered so regressions there get caught.

The test that plays a chapter currently stops once it has waited for the log JSON to hold one entry. That entry must have the book's id and the first chapter's id under book_article. The record screen is never opened, so a break in loading or adapting that data would slip through. I plan to click sliding_myRecordId on the home activity and take the intent it starts from shadowOf(home.get()).getNextStartedActivity(). I build ListenRecordActivity from that intent with Robolectric and set it up. Then I wait until record_today_exlistId has an adapter with exactly one item, since loading is probably asynchronous, like the earlier log check. Its item should be a BookRadioDetailBean whose book_name equals app.tb.name. Going through the real menu click rather than starting the activity directly also checks the navigation.

The offline playback test already checks the data source, the title and that next is disabled. A local file is fully present, so the play_controal_SeekBar secondary progress should read 100. That holds only if the bar's max is 100, which I still need to confirm in the player code. This touches only the test file and needs the BookRadioDetailBean import.